The native-ad loader from app.theme is imported under a different alias in each screen: loadNativeAd here, loadFullScreenAd and showBannerAd elsewhere. Readers can't tell these are the same call, and the names wrongly suggest full-screen or banner ads. Every call site should use the function's real name.

In BillMonthFragment, app.theme.loadNative is imported as loadNativeAd. It is called once, inside the isDisplayNative check, on the fl_a_native container after the flag is reset. That alias is mild. MonthBillActivity calls the same function loadFullScreenAd, and BudgetActivity calls it showBannerAd. Those suggest ad formats that are probably not what the function loads. BudgetActivity also imports logout as gotoLogin. The fix is to drop the aliases and call loadNative and logout directly. I won't pick a new "better" alias, because that would just be another name to keep in sync.

In this file the behaviour does not change: same receiver, same container, same guard. The main edge case is a real name clash. If anything in scope already defines loadNative, the plain import could resolve to the wrong symbol. That still needs a check in each touched file, including the ones I haven't opened yet. A compile of all touched files is the real test. Beyond that, a quick check that the native ad still appears once when isDisplayNative is set is enough.